When rendering a slim (3-pixel-arm) skin, the back of each arm samples the wrong strip of the skin texture. It is offset by one pixel, so it picks up a column from a neighbouring face. Wide skins look fine. Arm backs should map correctly for both skin models.

In MirrorSkinSplit, the arm box already takes its geometry width from armWidth, which is 3 for slim and 4 otherwise. The texture offsets passed to box are still fixed constants, though. Front faces use 44/20 or 36/52, and back faces use 52/20 or 44/52. In the skin layout the arm's back face sits after the front face and the inner side face; the front face is armWidth wide and the side face is 4 wide. So the back's u coordinate should be the front's u plus armWidth plus the 4-pixel side face: 48 + armWidth for one arm and 40 + armWidth for the other. The hardcoded 52 and 44 are only correct when armWidth is 4. For slim skins they land one pixel too far right. The front u values do not depend on width, so they stay as they are.

I'll compute the back u from armWidth rather than adding a separate slim ternary. That keeps it tied to the same value that drives the geometry. The v coordinates and the body box call are unaffected. For wide skins the result is still 52 and 44, so wide rendering does not change. A test should check that the back-face u is 51 and 43 for slim, and 52 and 44 for wide, on each side.